The dialog binding's view fields are named contentText, negativeText and positiveText. The splash binding uses iconView and textView. The wanted names are content, negative and positive, and icon and text, so both bindings follow one plain naming convention. This keeps references across the project consistent and predictable.

DialogBaseBinding holds four AppCompatTextView fields that the constructor fills in positional order: contentText, negativeText, positiveText, titleText. I am renaming the first three to content, negative and positive. I keep the constructor signature and the order of assignment, so each view still lands in the same slot. Only the field names change. titleText stays as it is. SplashBaseBinding gets the same treatment: iconView becomes icon and textView becomes text, while progressBar is unchanged. I am renaming the fields themselves rather than adding alias accessors next to the old names. Aliases would leave two names for one view and keep the inconsistency alive.

Because the fields are public, every caller that touches dialog.contentText, negativeText, positiveText or the splash fields has to change with them. I still need to search the project for those usages, and probably for any layout or reflection code that depends on the names. A test should check that after inflation, content, negative, positive and titleText point to the same views the old fields did. A compile of all callers catches any missed rename.